The story editor screen reads the title and body text from its two editor widgets through explicit Java-style getter calls in several places: create, update, the local repository add, and the database insert. Kotlin style and lint tooling favour property access. The code should read idiomatically, with the text values sent and stored exactly as they are now.

In EditStoryFragment, binding.titleEditor and binding.bodyEditor are read with getText() in four spots. Two feed the create and update calls along with albumId, sectionId and the upload image data. One feeds StoriesRepository.add after a successful create. One builds the storyData passed to storiesDao().insertStory. That last one uses named arguments title and text. Nothing is broken. The explicit getter calls are the Java-interop form that Kotlin tooling flags, and they make this file read unevenly.

I switch each call to the synthetic property form, titleEditor.text and bodyEditor.text. This compiles to the same getter invocation, so the values and their types do not change. Kotlin only offers property syntax when the editor type exposes a matching getter. I should confirm getText takes no arguments and returns whatever the receiving parameters expect. If the editor view instead defines its own text property with different semantics, for example a spannable versus a string, behaviour could change, and that needs a look. Only these four sites need updating. No test should be needed beyond compiling and a quick create-and-edit round trip confirming that the title and body persist unchanged.